The onError handler in ChineseMedicineDynamicPresenter wraps the result of ExceptionHandle.handleException in a redundant (ExceptionHandle.ResponeThrowable) cast before reading .message. This adds noise and possibly IDE warnings. The cast should go, matching the cleanup across the other presenters, with no change in behaviour.

In onError, the presenter calls ExceptionHandle.handleException(responeThrowable) twice, once for the toast and once for getView().getCdmTypeListError. Each time the result is cast to ExceptionHandle.ResponeThrowable before .message is read. The same pattern appears in DocumentDesPresenter, DocumentListPresenter, GlobalSearchPresenter, CourseVideoDetailPresenter and the other presenters that change alongside this one, and they all drop the cast the same way. That tells me handleException already returns ResponeThrowable, so the cast is only noise. I still want to confirm the declared return type once before deleting it, because if it returned a broader type, the code without the cast would not compile.

I could also call handleException once and keep the result in a local. That would avoid doing the work twice, but it changes more than a cleanup should. I'll keep the two calls so that what the toast and the view receive stays exactly as it is now. No new test is needed. A successful compile plus an existing error-path check showing both the toast and getCdmTypeListError get the handled message is enough.